In SplashActivity's onCreate, the window setup uses a local variable named wwww. The name says nothing and makes the status bar, navigation bar and background code hard to read. Give it a clear, descriptive name, with no change in behaviour, so the splash setup reads plainly.

Right now onCreate gets the window into a local called wwww. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (held in ffff), sets bg_splash as the background drawable, and sets both statusBarColor and navigationBarColor from R.color.transprent. Only the name is a problem. I'll call it window, since that is what it holds. In Kotlin inside an Activity, a local named window shadows the inherited window property. Here that is harmless because both refer to the same Window object, though the compiler may warn about it. I'll keep the explicit getWindow() call so the value is obviously the same one as before. ffff and the other odd names could be renamed too, but I'm keeping this step to one variable.

The same kind of naming cleanup is happening elsewhere. In NativeAdSizeChecker, the variable minWidthInDp actually holds pixels, so it becomes minWidthPx. Nothing about behaviour changes, so no new test is needed. A build check is enough, and a quick look that the splash still shows its background with transparent system bars.